In the contacts screen, swiping between the friends, following and fans tabs reports the tab-view statistics event many times for a single swipe, because it fires continuously while the pager drags and settles. Each newly shown tab should be reported exactly once, so the analytics counts reflect real tab visits instead of scroll noise.

Right now ContactsFragment does its per-tab reporting inside onPageScrolled, switching on position 0, 1 and 2 and calling StatisticPointUtils.reportEventWithDuration for the matching tab. The doc comment already admits that ViewPager invokes this repeatedly during a drag and settle, so one swipe produces a stream of duplicate events. Even a partial drag that snaps back to the same page reports, since onPageScrolled fires during any drag and position is the first page currently displayed. The listener also has an empty onPageSelected, and that callback fires once when a new page becomes current. So the fix is to move the existing when block into onPageSelected and leave onPageScrolled empty. I prefer this over debouncing or tracking the last-reported position, because it adds no state. I also prefer it over watching onPageScrollStateChanged for idle, because that still needs the current item looked up.

One edge case is that onPageSelected probably does not fire for the page shown first when the pager is set up. That initial tab may then go unreported until the user switches, and this still needs checking against what analytics expects. The comment in initiate that ties page order to the branches needs to name onPageSelected, and so does the method doc. A test should swipe once from page 0 to page 1 and assert exactly one event for tab 1. It should also assert that a drag which settles back on the same page reports nothing.